The list-item classes don't agree on one contract. Each one imports its own hashing helper (common.HashUtils, util.HashUtils, hashing.HashUtils, EnumMappers). Each also names its composer parameter type differently (RenderContext, h0.g_2, g_2), and the ListItem overrides go by several names. HomeScreenItem should compile against the real Compose Composer. Its hash should fold fields in plainly, with no opaque helper.

HomeScreenItem currently overrides render with an app.frameclock.RenderContext parameter and delegates to ListItem.DefaultImpls.render. Its hashCode folds the image int through HashUtils.hashInt(this.image, result, 31). From the comment and the sibling items, that helper probably means "add the int's hash to the accumulator and multiply by 31". The render type is changing to androidx.compose.runtime.Composer across the feed items, so this override has to match or it no longer overrides anything. I'm keeping the parameter name renderContext, since only the type matters.

For the hash I'm inlining (Integer.hashCode(image) + result) * 31 instead of keeping or re-homing a helper. This drops the common.HashUtils dependency and makes the arithmetic visible, matching what InputFieldItem, VerticalItemGroup and the others now do. I should check that hashInt really had that exact form, so the hashes keep their values and equal items still hash equal. HomeScreenRewardItem needs the same treatment. A test should assert that equal items hash identically, and that two items differing only in shortenBottomDividerRight hash exactly 31 apart, as the comment claims.